Error and success messages across the activities, such as "check your internet" and the server error, are shown through a helper named ViewFinder. That name suggests view lookup, not user messages. Calls should read clearly as showing a message to the user, so the code says what it does.

EditProfileActivity calls ViewFinder.showError from two places. In onRequestFailed it passes R.string.error_server. In showOfflineError it passes R.string.check_your_internet. Both calls come right after binding.submitButton.setLoading(false). The other activities use the same helper in the same way: WebActivity, TourCommentsActivity, TourAddCommentActivity, JourneysActivity, AdminPostsActivity, TourActivity and TourNewActivity. Some of them also call showSuccess. The problem is only the helper's name. It belongs to a message utility called Toasts in the same util package, and that name matches what the methods do. I keep showError and showSuccess with the same (context, message) arguments, so every call site changes only its class name and import.

Each activity has to switch its import from util.ViewFinder to util.Toasts, and the helper class itself needs the rename. Any remaining ViewFinder references elsewhere in the project still need a check so nothing fails to compile. Behaviour should stay the same: the loading state resets and the same string resources are shown. A test can pin down that onRequestFailed and showOfflineError still show R.string.error_server and R.string.check_your_internet.